When a second MainActivity is launched into an existing task, it finishes immediately but still takes over the static `instance` reference. When it is destroyed, it clears that reference. The running activity is then no longer reachable through `instance`. The reference should keep pointing at the live, visible activity.

Right now onCreate assigns `instance = this` right after super.onCreate. That happens before the check that finishes a second instance launched into an existing task and returns early. So the short-lived duplicate overwrites the static field before it bails out. Its onDestroy then sets `instance = null` without condition. That wipes out the reference even though the original activity is still alive. Any code that goes through `instance` afterwards probably sees null or a finished activity.

I'll move the assignment below the early finish-and-return, so only an activity that goes on to set its content view becomes `instance`. In onDestroy I'll clear the field only when it still equals `this`. Moving the assignment alone is not enough, because the duplicate's onDestroy would still set `instance = null` without condition. The guard also protects against an older instance clearing a newer one's reference. A test should launch a duplicate into an existing task, let it finish and be destroyed, and check that `instance` still refers to the original activity.